Signing up for a competition takes the wrong order path for the price. When an order succeeds, the success page is opened without the order result from the server, so the amount it shows is missing or stale. Route orders correctly and show the returned amount.

In enterMatch the total is computed as competityBean.getMoney() times the entered number. The addfreeorder request runs only when that price equals 0. From how the sign-up flow is meant to behave, I read that test as inverted: this request should handle orders whose price is non-zero. I am flipping only the comparison and leaving the other branch alone. I still need to check the other branch so the two paths stay complementary.

In the success callback, the code shows the "购买成功" toast and starts CompetionPaySuccessActivity with recharge_money taken from competionPay.getMoney(). Nothing in this callback ever fills competionPay, so it is probably null or left over from earlier. I will parse commonBean.getData() into a CompetionPay with JSON.parseObject right before it is used. I will not pass the locally computed price, because the server's figure is what the success page should report. A test should submit a paid sign-up, answer with a success body, and check three things: the toast appears, CompetionPaySuccessActivity is started, and its recharge_money equals the money in the response.